The task-course screen (opened from the sixth grid cell) lists only three units, so one unit is missing along with its portal site and Weibo page. The list should show that fourth unit, and its web and Weibo buttons should open its own pages the way the other units' buttons do. The three existing units should keep their current position and behaviour.

Today TaskCourseActivity fills the lv_wz list with three units, and the test waits for exactly three rows. Row 0 toggles ll_name when clicked. Row 1's Weibo button opens the lnjcy Weibo page. Row 2's web button shows the "暂未开通" toast, and its weixin button shares a picture. The new unit has to go in wherever those units are defined, probably a data array or a fixture feeding the adapter; I still need to look at where that is. I'll add it through the same data the other rows use, not as a special case in the adapter, so ibtn_web, ibtn_weibo and the slide-open behaviour all work for it unchanged.

I'll append it as the last row so rows 0 to 2 keep their indexes and their existing assertions still hold. Unlike row 2, the new unit has both a portal and a Weibo address, so its web button should start a view intent rather than show the "not yet open" toast. The test should wait for four rows, then click row 3's web and Weibo buttons and check that the intents started carry the new unit's two addresses. After that, the existing weixin share check on row 2 still runs.